The text-style defaults class still depends on the external Compose runtime and Material3 token types. It needs to build and run against the project's own composer and color-role types, in line with the sibling component files. That way the code compiles without those library classes.

Right now TextStyleDefaults2 imports androidx.compose.material3.tokens.ColorSchemeKeyTokens and androidx.compose.runtime.Composer. It types the disabled role as ColorSchemeKeyTokens, even though the value comes from ColorRoles.disabled. It also reads the theme through composer.consume(ColorHelper.localColors). The neighbouring files are moving off those library types. Checkbox, ColorsProvider and the text field helpers switch to in-project types like ColorRole and call consumeProvider where they used consume. So this file has to follow, or it will stop compiling once the androidx imports are gone.

I'll drop both imports, type disabledRole as ColorRole, and replace consume with consumeProvider. The composer parameter type probably stays as a simple name and resolves in this package, but I still need to check which project type it maps to. getDefaults caches its palette on the ThemeColors object, and that logic stays as it is. A test should pin down that the palette is still cached on that object. It should also confirm that unspecified (16L) colors still fall back to the defaults.